Many activities still cast the result of findViewById to Button or TextView, although the lookup now infers its return type. These casts are noise, and the IDE flags them as redundant. The wanted outcome is that every such lookup across the activities drops the cast, with no change to what any screen does.

In PmmBoschOsh.onCreate, button_back, PmmBoshOshDisp (textView2930) and PmmBoshOshNoDisp (textView2931) are all looked up with an explicit cast to Button or TextView. Since the generic findViewById infers its type from the assignment target, the cast adds nothing. I'm removing it and keeping the declared types. Where a lookup is chained straight into setOnClickListener with no variable, as in Datasheet and Candu_dmpu, I drop the cast entirely, because setOnClickListener lives on View. Those files can then lose their Button and TextView imports. In this file the variables stay typed, so the imports are still needed.

Behaviour should not change. A missing id still gives null and then throws when the listener is attached, which is what the existing comment about textView2930 and textView2931 warns of. A wrong widget type would now fail at the assignment instead of at the cast. That is the same failure for our layouts. There is no logic to test, so the check is that the build compiles and each screen's back and link taps still navigate.